The database's search-query normalization trims the raw query with a project-local string helper from a `text` package. Other files still depend on similar local helpers too. Callers should use the standard Kotlin standard-library string utilities instead, so the project stops carrying and maintaining duplicate helpers.

In BolgaDatabase, the query normalization checks that rawQuery is not null and trims it with text.StringUtils.trim. It then calls toString, lowercases with Locale.ROOT, and splits on runs of characters that are neither letters nor digits. The only reason to touch this file is that dependency on the local trim helper. The plan is to replace it with kotlin.text.StringsKt.trim, which likewise returns a CharSequence, so the toString call and everything after it stay as they are. I use StringsKt rather than plain String.trim because Kotlin's trim decides whitespace by Char.isWhitespace. That test probably differs from Java's code-point cut, so sticking with the Kotlin rule keeps the current behaviour on edge cases like non-breaking or Unicode spaces.

The same swap goes through the other users of the old helpers: the notification worker, the screen content lambda, the action callback (along with SetsKt for set plus/minus) and the update dialog. After that, whether the local text package can be deleted still needs a look. A test should pin down that queries with leading or trailing whitespace, mixed case and punctuation normalize to the same tokens as before.